The shared base fragment's screen-state hooks have inconsistent names, and the order list tab cannot compile against them. The base hooks should read as one loading/empty-state/refresh vocabulary. The order list tab should keep building and should answer the base empty-state call with its own no-orders view.

Right now OrdersFragment has a private showEmptyState that hides listOrders and shows textNoOrders. The base class EvlaRoBaseFragment exposes onNoData, showProgress and hideProgress. I am renaming onNoData to showEmptyState and showProgress to showLoading, and I am adding hideLoading and an empty refreshData. Once the base declares a public open showEmptyState, a private Kotlin function with the same signature clashes with it. So the fragment's version becomes an override. That is better than renaming the fragment's method, because any base-level caller of the empty-state hook now reaches the orders screen's own views. I have to check that every other subclass or caller that used onNoData or showProgress is renamed too.

Some things moved along with this. OrdersResponse now lives in the ordermodels package. The generated binding is InvestOrderListBinding, which I import under the old alias so the rest of the fragment stays untouched. The presenter's teardown method is now dispose2; the name is unclear, but onDestroy has to call it. A test should confirm that calling showEmptyState through the base type hides the list and shows the no-orders text, and that onOrdersLoaded still reverses both.